On Android 13 and newer, the recharge service's dynamic broadcast receiver has to say whether it accepts broadcasts from other apps, and ours says nothing about it. Its alpha-change broadcast is also sent implicitly, so it is not limited to our own app. A second bug: after the user changes the video window transparency, the charging screen that the service brings back up still opens with the old alpha from the service's last start, not the value just chosen. The receiver should stay private to the app, and the relaunched screen should show the latest transparency.

Right now RechargeService registers WindowServiceBroad with a filter that has the power connected and disconnected actions, probably alongside others set just above. It uses the two-argument registerReceiver, which gives no export flag. The changeAlpha path builds an implicit intent with the action "com.elvitec.picture.service.rechargeservice", action 290 and ACTION_VALUE, then broadcasts it. When onReceive gets action 290, it only saves the float to PrefsUtil under VIDEO_WINDOWS_VALUE. Later, if LoyerActivity is not running, the service starts it with the path and alpha fields. Those fields still hold whatever the service was last started with, so the new transparency never reaches a relaunched screen.

To fix the registration, I check for SDK_INT at or above TIRAMISU and then pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the old call, since the three-argument overload with that flag can't be used there. Once the receiver is not exported, an implicit broadcast from our own app might not reach it on newer versions. So I also call setPackage(context.getPackageName()) on the alpha intent to make it explicit to our package. The power actions are system broadcasts, so they should still arrive.

For the stale value, I assign alpha = aFloat in the 290 branch next to the prefs write. I could instead read the prefs again at launch time, but updating the field keeps one source of truth inside the service. I'll also update the comment on the launch extras to say so. A test should check three things: after sending an alpha change, a power event launches LoyerActivity with the new alpha; the receiver still gets the power actions on API 33+; and a broadcast with the same action from another package is ignored.